The suspend task runner that is now meant to carry key generation (KeyGenerationModel and the key set-up screen) and the SSH shell read loop does not fit the types it works with. It does not build. It refers to session, channel and key members that do not exist, it compares a nullable length, and it expects a callback shape the models do not pass. Key generation and the read loop should both run through the runner with unchanged behaviour. That means the public key text is shown after generation, shell output reaches the session, and a dropped connection is torn down and reported once.

The runner is one class with several variants chosen by an integer. KeyGenerationModel.generateKey now builds it as variant 1 with a success and an error callback. SshSessionManager.startReadLoop now runs it with the connection, the session and the manager in place of the removed JschConnection.readLoop. In its present form the runner refers to things those callers and types do not provide. The onSuccess parameter is typed as a NullaryFunction, but the model hands in a ResultCallback that takes the generated SshKey. UnitValue is reached through `instance`, not `INSTANCE`. The read loop uses `channel.channelOutput`, `session.outputSink`, `session.closed`, `session.channel`, `session.events` and `session.host`, and the session type probably calls these `output`, `isStopped`, `connection`, `state` and `server`. The manager's new remove(session) sets `isStopped`, which supports that reading.

The fix is to make the runner agree with the real members, not to add aliases on the session or connection. Extra names for the same state would let the two names drift apart. The teardown check needs the same `isStopped` flag that remove() sets. For onSuccess I widen the parameter to Any? because two variants share the constructor and get different callback kinds. The key variants cast it at the call site. A narrower shared interface would force one of the callers into a shape it does not use.

Two parts of the present logic are wrong apart from naming. In the file-length branch, `knownLength` is a `Long?` and is compared with `< 0L`, which is not valid for a nullable. The intent is to treat a negative length as unknown, so I compare the non-null `length` and then set `knownLength` to null. In the key set-up variant, the value posted to `keyOutput` should be the generated key's public key. The `content` member does not fit the SshKey type behind GeneratedKey. The passphrase is still stored only when it is non-blank, after that post.

In the read loop, the input has to be the connection's shell `inputStream`. I assert it non-null with `!!` at the point where the loop starts. Each chunk is copied to the exact number of bytes read before it goes to `session.output`, because the 32768-byte buffer is refilled while the send may suspend. The teardown runs only when the session is not stopped and its `connection` is still this channel, so a connection attached later by a reconnect is left alone. The failure message is used only when it is non-blank; otherwise the remote-closed string is used. The disconnect event is built from `server` and that text before the session leaves the manager. startReadLoop then closes the connection and schedules a reconnect, which I still need to check does not clash with the runner's own teardown.

Tests should cover these points. The existing KeyScreenTest drives GenerateKeyTask through SuspendBlock.starter, so it should keep proving each algorithm yields its key type. A model-level test should check that generating posts the public key text and keeps a passphrase only when it is non-blank. A read-loop test should feed a short stream and check exact-length chunks reach the session. It should also check that ending the stream on a stopped session, or on one whose connection has been replaced, emits no disconnect event.